The home screen's in-app update setup is nearly unreadable. It talks to the update manager through short, meaningless names: a one-letter static for the shared instance, fields like `d`, `g` and `f_3`, a method `k()`, and a package path of single letters for the update-info listener. Nobody can tell at a glance which field is the snackbar text, which is the callback target, or what runs when update info arrives. The wiring should read in plain, descriptive terms, and its behaviour on launch, rotation and destroy must stay exactly as it is.

Today, `onCreate` in `home` creates a shared `InAppUpdateManager` in the static `k` if none exists, passing this activity and request code 101. It sets `f_3` to true and `e_4` to a FLEXIBLE mode value. It assigns "An update has just been downloaded" to `d` and calls `k()`, then assigns "RESTART" and calls `k()` again. It stores the activity in `g` as the callback target, keeps the manager in its own field, and starts an update-info task through `b.b()`. The result goes to `f.a.a.a.a.b` with the manager and `true` on the executor `d_2.a`. In `onDestroy` it clears `k` so the next `home` builds its own manager. The activity also implements the manager's interface, which is named only `c_2`.

There is no runtime bug here. The problem is that every step depends on knowing what these letters mean. Reviewing a change to the update flow means cross-referencing the library each time, and the existing comments are the only guide. Misreading `d` or `g` could quietly break the flexible-update snackbar or the callback.

I want the names to say what they are: the shared instance, a resume-updates flag, the update mode, the snackbar message, a setup method for the snackbar, the handler interface and field, the Play Core update manager, and a named update-info listener. On this side I can then use the public Play Core types (`Task<AppUpdateInfo>`, `getAppUpdateInfo()`, `addOnSuccessListener`) instead of the opaque task type and method. I considered folding the task start and listener into a single method on the manager. That would tidy `onCreate`, but it would change the structure as well as the names, and I want this to be a pure rename that can be checked line for line. I take `d_2.a` to be the main-thread executor and plan to pass `TaskExecutors.MAIN_THREAD`. I still need to confirm that against the library before relying on it, because the thread the listener runs on matters for the snackbar.

The order has to survive exactly. The first message is set and run through the snackbar setup, then "RESTART" is set and run through it again. The field must end up holding "RESTART". The listener must still get the same manager and `true`. The static must still be cleared in `onDestroy`. The activity hands itself to a process-wide singleton, and clearing the static is what stops a recreated activity from reusing a manager bound to the old one. Rotation depends on that.

The rename reaches beyond this file. The library's manager class, its handler interface, the mode constant and the listener class all need the descriptive names. `home` has to implement the renamed interface, so its callback methods may need new names too. That still needs a look. Any other code that reads the static or its fields has to follow, and so does the existing `HomeTest`, which asserts on `k`, `g` and `d` directly.

The test should keep its current meaning under the new names. After the main looper idles, the shared instance's handler is the screen. The activity's `inAppUpdateManager` is the same object as the shared instance. The snackbar message equals "RESTART". No activity has been started and the screen is not finishing. After a recreate, the activity holds a different manager than before, and the shared instance's handler is the new activity. That last check pins down that clearing the static in `onDestroy` still works.